When the dispatch side books a trip for a driver by hand, the push notification reaches the driver app but nothing happens. Only ride requests open a screen today, so the driver never sees the manual booking or the rider's contact number. The driver should get a visible notice showing the booking message and the rider's mobile number, so they can act on the trip.

Right now onMessageReceived in MyFirebaseMessagingService checks only for a data type of "ride_request". For that type it starts RequestReceiveActivity with FLAG_ACTIVITY_NEW_TASK and copies every data entry into extras. Any other type falls through and is silently dropped, and that is where "manual_booking" messages end up. I want a second branch for "manual_booking" that launches the ManualBookingDialog screen from the helper package. It also needs FLAG_ACTIVITY_NEW_TASK, because we start it from a service.

I'm passing only the two fields the notice needs, "message" and "rider_mobile", under the dialog's own EXTRA_MESSAGE and EXTRA_RIDER_MOBILE keys. I'm not copying the whole data map the way the ride-request branch does, since the dialog should read named extras rather than raw payload keys. Either field may be missing from the payload, and then the extra is null. I still need to check that ManualBookingDialog handles a null message or mobile, and that it is declared in the manifest with a dialog-style theme. A test should send a "manual_booking" payload and check that the launched intent targets the dialog with both extras set. It should also check that "ride_request" behaves as before and that unknown types still start nothing.